Calling `hideKeyboard()` on a Context that is not an Activity, such as an application or service context, crashes the app with a ClassCastException. The call should quietly do nothing when there is no Activity window to hide the keyboard from.

`Context.hideKeyboard()` gets the InputMethodManager with a safe cast, then does a hard cast `this as Activity` to reach `getCurrentFocus()`. The existing comment already admits this throws ClassCastException for a non-Activity context. The focused-view case is handled: a null focus gives a null token and nothing hides. So the only crash path is the hard cast. A safe cast, `this as? Activity`, chained with `?.`, turns a non-Activity context into the same null-token path as "no focused view." I update the comment to say both cases give a null token.

I don't walk up a ContextWrapper chain to find an Activity underneath. That would change behaviour for wrapped contexts, and the goal here is only to stop the crash. A null token passed to `hideSoftInputFromWindow` probably just returns false, though I'd confirm that on the supported API levels. A test should call `hideKeyboard()` on an application context and check that it does not throw, and also check that an Activity with a focused view still hides the keyboard.